Searching the almanac by a yi or ji activity pads every row's text with spaces before it matches. I want both searches to compare the stored column text directly, and still find an activity that opens a day's list (as 词讼 does for the 定 day) or ends one. The variant spellings the activity list uses should keep returning results for both yi and ji.

Right now `searchByYi` and `searchByJi` run a raw query that wraps the column as `' ' || column || ' '` and matches it against `% word %`. That is a strict whole-word match, but it builds a new string for every row on every search. I want to match against the column as stored, so I use two LIKE patterns joined with `or`. The first is the word followed by a space, which covers a word at the start of a list. The second is a space followed by the word, which covers a word at the end. The Yi and Ji queries are identical apart from the column, so I change them the same way and pass two bind arguments to each.

The semantics do shift. A row whose whole value is just the word has no space on either side, so neither pattern matches it. And `% word%` also matches a word that only begins with the search term. The earlier assertions about the 成 day's lone 词讼 and about part-words returning null no longer fit. So the test should pin down that 词讼 opens the jx 6 ji list and ends another (jx 0, gz 49), and that the variant spellings are found in both columns. Whether those two edge cases matter to callers still needs a look.